The "more" tab lacks two controls. There is no switch for the quick-switch notification, and nothing warns that battery optimisation is still on for the app. Add both. When the notification permission is missing, turning the switch on should show a dialog that sends the user to the notification settings. The dialog's title, text and buttons need fixed Chinese labels.

Today `DialogButtonSingletons.Label` is a package-private class with a package-private constructor. It implements only `L2.f_2`, the three-argument lambda form (scope, composer, changed) that button content uses, and it holds a fixed string like "确定". The home screen needs fixed text in other places: a permission dialog's title and body, and probably its "去授权" button. Those title and text slots take two-argument composable lambdas (composer, changed). The class lives in `app.ui.settings`, while `HomeScreenKt` is in `app.usage.ui`, so as it stands the home screen cannot use it at all.

Writing a second label class would duplicate the same text-rendering logic. Instead I make `Label` and its constructor public and also implement `kotlin.jvm.functions.Function2`. The two-argument `invoke` forwards to the three-argument one with a null scope. I still need to check that the three-argument body never uses the scope. Tests should cover the dialog showing "需要通知权限", tapping "去授权" opening the notification settings, and the battery card appearing and then hiding once the app is exempt.